Each answer tap in the quiz screens plays a "correct" or "wrong" sound by creating a new MediaPlayer and starting it, but the player is never released afterwards. After many answers, a player is left holding native audio resources for every tap. This can exhaust audio resources and make sounds fail or the app misbehave. Each sound should clean up after it finishes playing, with playback unchanged.

Today each answer button's onClick in E459 calls MediaPlayer.create with either R.raw.correct or R.raw.wrong, calls start on the result, and drops the reference. Nothing ever calls release on these players. The underlying native player stays alive until it is garbage collected, if that ever happens. A user tapping through many questions piles up players. The same pattern repeats across the other quiz activities such as Z140, Z141, B79, B166, B167 and Z111, so the fix needs to be applied consistently there too.

The simplest change that fits how the code is already written is to release each player in its own completion callback. Before start, I attach a MediaPlayer.OnCompletionListener that calls release on the player it receives. I could instead keep one shared player field and release it in onDestroy, but that would restructure every activity, and a sound started right after startActivity might be cut off. Releasing on completion lets the sound finish even after the next screen has opened.

One edge case remains open. MediaPlayer.create can return null, and this code would then throw when setting the listener. That was already true of the start call, so I leave it as it is. A test should check that every tap still plays its sound, and that the player is released once playback completes.